The parser should give clean error reports instead of failing when a Display script is wrong. Today it fails on circle or angle commands that name undefined points, or that use a tangent drawn from inside its circle. A second point that reuses an already-defined variable such as "u1=2" also does not parse.

In the three-point branch of the circle command and in the triangle/angle check, the code calls m_keyMap.get(name).getClass() right away. An undefined name gives null there, so it probably throws instead of reporting. I will check containsKey for all three options first and report "parameter invalid". That is better than catching the exception broadly, because the error names the command. display_TangentLine handles a point inside the circle by leaving ln null, yet it still puts null into m_keyMap under the key. A later circle(t, 5) then finds the key but gets a null element. Mapping only when lset is non-null keeps t undefined, so the existing first-parameter check should report it. I need to update the method comment to match.

In FormElement.getVariableByName, "name = expr" returns null when the name already exists. So B = point(u1=2, u3) probably fails after A has defined u1. I will return the existing node instead and update the doc comment. The first definition's expression stays in place. Tests should pin error code 4104 for undefined names in circle and angle and for circle(t, 5), check that the message contains "first parameter invalid", and check that the shared-variable script returns 0.